The one-button message dialogs on DialogYesNo are opened through a method just called `show`. On a class named for yes/no prompts, a reader cannot tell whether a call asks a question or only reports something. The call sites should state plainly that they open an OK-only notice.

Today `DialogYesNo.show(message, icon, callback)` is used for plain notices that need no decision. In the bill-splitting action it runs when `rachunek.movedItems` or `rachunek.remainingItems` is empty, shows a warning and returns. Elsewhere it reports permission errors, demo-mode limits, network failures and log-upload results. Because of the class name, each of these reads like a yes/no prompt. I am giving the single-button variant an explicit name, `showOkDialog`, instead of adding comments at the call sites, because the name then says what it does wherever it is used. The arguments stay the same, including null callbacks, so behaviour should not change.

Every caller in the project has to move together, including files I am not touching in this pass. The JSON-error branch in `UiActionTask` still calls `show`, and that call needs a look. A test should check that the two empty-list cases in `PodzielRachunekAction` still show the warning, pass `RachunekActivityResultCallback`, and stop before any totals are computed. It should also check that a null callback still closes cleanly.